Toolbar listeners and similar callbacks get the coroutine scope of a view model through an unclear helper, `androidx.compose.ui.unit.A.K`. It says nothing about what it returns. These launches should plainly use the view model's own lifecycle scope, so readers can see where each coroutine is tied and when it is cancelled.

In `CardAssignmentToolbarListener`, the close action casts `fragment.viewModel.getValue()` to `PocketCardAssignmentViewModel`. It then launches `DelayedNavigation(0L, false, value, null)` through `CoroutineUtils.launch` on the scope returned by `A.K(value)`. The name `A.K` and its home in a Compose unit package do not explain what it returns. From how it is used, it is probably the view-model scope. The standard way to state that is `ViewModelKt.getViewModelScope`, so I am switching to it. That way the coroutine visibly ends when the view model is cleared. I am not adding my own scope or wrapper. The lifecycle extension is the one the code already relies on.

The other arguments stay exactly as they are: the nulls, the mask 3 for default context and start, and the continuation object. The same substitution has to happen everywhere `A.K` gets a view-model scope. That covers the transaction details, cash map timer, rounding-up and surplus rule screens, card limit slider, country select watcher, and the card and account assignment listeners. The now-unused `A` import goes in each file that imports it. A test should check that a launched job is cancelled when the view model is cleared, and that the cast still throws `ClassCastException` for the wrong view model type.